The auth listener classes still take and forward response, failure and listener types from com.ralsalor.client.api. The rest of the project now works with the response types in com.ralsalor.e.a. The auth package should use those types throughout, so callers can pass listeners and responses without type mismatches. Behaviour must stay exactly the same.

ListenerWrapper adapts a ResponseListener to RequestListener. Its onSuccess and onFailure hand the ClientResponse or FailResponse straight to the delegate, and it holds owner without using it. Its sibling adapters and callbacks in the package (ForwardingListener, AuthorizationCallback, TokenDeliveryListener, AuthorizeListener, LoginListener, LogoutListener) all implement or hold the same com.ralsalor.client.api types. So the move to WLResponse, WLFailResponse and WLResponseListener from com.ralsalor.e.a has to happen across all of them together, or the adapters stop lining up. I am swapping imports and parameter types in place, with no new bridging layer. This keeps each adapter a plain pass-through.

RequestListener stays imported from com.ralsalor.client. Its onSuccess and onFailure signatures probably need to take the new types too, or the @Override annotations fail. That file and AuthorizationManager's helpers, such as addScopeListener and notifyScopeFailure, still need a look. A test should check that ListenerWrapper passes the same response and failure objects to the delegate unchanged.